The confirm-dialog callback interface in DialogUtil spells its cancel method "onCancleClick", and the matching parameter is "txtCancle". The misspelling spreads into every dialog caller and makes the API awkward to read and search. Rename it to the correct spelling, with no change in behaviour.

DialogUtil.ConfirmDialog declares onOKClick(Bundle) and onCancleClick(). The cancel button's listener dismisses the dialog and calls callBack.onCancleClick(). Every caller implements that name in an anonymous class. In SplashActivity there are three: one finishes the activity, one calls onCancel(), and one branches on LoginDataUtil's started flag. BlueUtil, HomeFragment, TimelineAdapter, BoxActivity and SettingActivity implement it too. The short confirmDialog overload also still takes a txtCancle parameter, while the longer overload already says txtCancel.

I'm renaming the interface method, not adding a correctly spelled default method beside the old one, because that would leave two names for one event. Since the interface method changes, every implementer must change at the same time or the build fails. The @Override annotations will catch any I miss, so compiling is the real check. I should still search for leftover "Cancle" uses, including javadoc. Each cancel body stays exactly as it is.